Preference handling no longer builds against the app object, which now exposes its instance as a property rather than through getInstance(). Code outside the preference subclasses also needs to read the underlying store and write string values directly, including null values from nullable fields.

BasePreferences currently picks its SharedPreferences in initPreferences with App.getInstance(). An empty getPreferenceName() selects the default file; otherwise it opens a named private file. The app object now offers instance as a property, and the other callers are moving to it too, such as NotificationClearer dropping App.peeper. So both branches should use App.instance. initPreferences runs in the base constructor, so App.instance has to be set before any preferences object is built. That was already required of getInstance(), but it still needs a check wherever these objects are created early.

The preferences field and putString are protected, so only subclasses can use them. I could add a per-key wrapper in every subclass, but callers need generic access, so I am making both public and letting putString take String?. I still need to check what the write inside the synchronized block does with a null value. It probably clears the key, so a later read returns the default. A test should pin that down, and it should also confirm that an empty name still resolves to the default preferences file.